Saving a certificate chain to a PKCS#7 (.p7b) file does not keep the order it is given in. The saveChain method promises to write the chain "in the given order", but the file comes out with the certificates reordered. Tools that read the file expect leaf-to-root order. The saved file should hold the certificates exactly as passed.

Right now saveChain builds a CertPath from the array with the X.509 CertificateFactory and calls getEncoded("PKCS7"). That encoding puts the certificates into the SignedData certificates field. As the comment I'm adding notes, this field ends up ordered by the certificates' encodings, not by the chain order. So the method's own doc comment, "in the given order", is not true today. Any other encoding name on CertPath (PkiPath) would keep the order but would not give a .p7b file, so that isn't a fix.

Instead I build the degenerate SignedData myself with Bouncy Castle's CMSSignedDataGenerator. I add the chain through a JcaCertStore over Arrays.asList(chain), generate over CMSAbsentContent with no signers, and write getEncoded(). I think this keeps insertion order, but I still need to confirm that. CMSException has to be wrapped in a CertificateException so the signature stays the same, and I also need the imports. A test should save a chain of at least two certificates whose encodings would sort differently, then load the file back and check the order matches.